The mood target view still refers to the mood record type by its old name, MoodRecord, in its import, its stored points list, setData and drawMood. Across the project that type is now named MoodModel, and the surrounding mood views and the body state screen use it too. This file needs to follow the same naming so that it compiles and maps are passed between the mood views without conversion. Drawing behaviour must not change.

JournalMoodTargetView imports ralviza.MoodRecord. It keeps an ArrayList of those records as moodPoints. setData takes a HashMap keyed by hour, walks keys 0 to 23 and keeps the non-null entries. drawMood reads positionX, divides it by 1000000f and clamps it to 1. The mood type is being renamed to MoodModel throughout the project. JournalMoodView.setupValues now builds its per-target maps as HashMap<Integer, MoodModel> and hands them to this view's setData. With the old signature those calls would no longer compile. I could add an adapter or keep an alias class, but neither fits. The project is doing a straight rename, and a second name for the same record would only be confusing.

The fix is purely a type rename. I swap the import, the field's element type, the setData parameter, the local variable in the loop and the drawMood parameter. The field accesses, such as positionX, stay the same, which assumes MoodModel exposes the same fields. I should still confirm that. A null map still only clears hasData. The best check is simply that the build passes and that an existing screen draws its mood darts in the same places as before.